The card adapters pick a section's behaviour by comparing its type against bare numbers such as 102, 104 and 106. Nobody can tell which card section each number means, and a change to one code could silently miss a spot. The type checks should name the section they mean.

In CommonBusinessCradAdapter, tipOf switches on 102, 103, 104 and 106 to return the hint text for each section. To know that 104 means invested enterprises, you have to read the Chinese tip string. CommonCradAdapter has the same problem in isRecordType, isTextType, isImageType, the add-button condition, the avatar/cover branch, the card-show switch at 121, and the fallback that passes 117 to the image popup. CradListBean already owns the type field, so I'll map each number to the matching CradListBean type constant. That keeps one source of truth without adding a separate enum and changing every getType caller. Some constant names are oddly spelled (TYPR_PROJECT_EXPERIENCE, TYPE_JOIN_ASSOCIATIONS_ORGANIZAtions). I'll use whatever names the bean defines rather than rename them here.

The only risk is a wrong mapping. Each constant must equal the literal it replaces, or a section gets the wrong tip, an add button it shouldn't have, or the wrong image handling. Switch cases need compile-time constants, so the fields must be static final ints. A test should check that tipOf still returns the same string for each of the four types and null otherwise. It should also check that the is*Type predicates give identical results across the full type range.